The DAO's list queries and its category delete return stream types with short, unclear names (f_2, s) instead of the standard RxJava Flowable and Single. Every caller therefore chains calls like .b(...), .a(...) and .d(), and sometimes needs explicit casts to pick the right overload. That makes the presenters hard to read and hard to change safely. I want the DAO to hand out plain RxJava Flowable and Single, and the presenters to use the normal operator names. Query results, re-emission on table changes and the deferred delete should behave exactly as they do now.

Right now AppListDaoImpl builds each reactive query the way Room normally does. getAll, getCategories and getAppsWithCategories call RxRoom.createFlowable with a Callable that runs the query, and deleteById calls Single.fromCallable. Each result is then wrapped in a constructor of a type named f_2 or s, both imported from e.a. The wrapping adds nothing I can see at the DAO level. It only forces every consumer onto that type's API, whose methods have opaque names like a, b, c and d. Several overloads share the name a, which is why CategoryPresenter casts its lambda to (e_2<List<CategoryWithCount>>) to get the right subscribe.

The fix is to return the underlying io.reactivex objects directly. The inner Flowable and Single already exist, so I can drop the new f_2<>(...) and new s<>(...) wrappers and change the return types. The import block then needs only Flowable and Single. I considered keeping the wrappers and adding readable helper methods on them. That would leave two parallel APIs for the same streams, and every presenter would still depend on unclear types. Returning Flowable and Single matches what Room's RxJava support produces anyway.

Behaviour should stay the same. Each Flowable still lists the same table or view names: CategoryWithCount, mycategories and AppWithCategory. So Room still re-runs the Callable on each reported change, and the statement is still released in the Callable's finalize, not after each run. deleteById stays lazy: nothing happens until subscription, and each subscription runs the delete again on a freshly acquired statement. The SQL strings, cursor handling and nullable app/category pairing in getAppsWithCategories are untouched.

The AppDao interface has to change in step, or the @Override methods won't compile. Its four methods become Flowable<List<...>> and Single<Integer>. Every caller then has to be rewritten. In CategoryPresenter and AppsPresenter the fields become Disposable, and dispose() replaces c(). The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with Completable.fromAction for the insert paths. The explicit lambda casts can go, and so can now-unused imports such as List and CategoryWithCount in CategoryPresenter. I still need to check the rest of the project for remaining uses of e.a types fed from these DAO methods, and that the RxAndroid dependency is available.

While translating each chain, I need to map each opaque call to the right operator by its role, not by name, because a means different things in different positions. In saveApps, the first a is fromIterable and the second is filter. d is toList, the first b is subscribeOn and the second b is flatMapCompletable into a Completable, and the later a calls are observeOn, doOnSubscribe and subscribe. Getting one of these wrong would compile but change threading or drop the progress callbacks. The order should stay the same as well: subscribe on io, observe on the main thread, then show progress on subscribe.

A test should pin down that getAll, getCategories and getAppsWithCategories return Flowables that emit the current rows. They should emit again after an insert or delete touches the observed table. deleteById should not delete anything until subscribed, should return the affected row count, and should repeat the delete on a second subscription. At the presenter level, a test should check that loadCategories disposes the previous subscription before starting a new one, and that onDestroy disposes it as well.